After a channel update from the menu, the channel list does not show what was just downloaded. It keeps old or empty rows and can break while the download runs. The list should show the fresh channels once the update finishes, including on first start.

Right now the menu_update case starts UpdateListLaguAsync and then, straight away, reloads MyBase.channelsList from MyBase.db.getChannel(), calls notifyDataSetChanged on the adapter and sets it on the list. All of that runs before doInBackground has reset the tables and fetched anything, so it reads stale or half-written data. Reassigning MyBase.channelsList also leaves the adapter holding its old list reference. Meanwhile doInBackground clears MyBase.channelsList on a worker thread, under an adapter the ListView is still drawing from, with no notification to the list.

I'll drop the early refresh and the background clear. onPostExecute will build a new LazyAdapter over MyBase.channelsList after the dialog is dismissed, so the UI thread reads the list only once it is complete. Whatever fills channelsList (probably getContent) still needs a look, to confirm it replaces the list and does not append duplicates now that nothing clears it. A test should start from the splash with a sample server and wait for the list to hold the expected rows with the right titles. It should also check that the database row count matches.